The binding classes hard-code raw numeric resource IDs for included layouts and view IDs, so the static setup in FavoriteAddBinding is hard to read and breaks as soon as the resource table renumbers. Every such literal should refer to its named resource, so that a reader sees which layout or view is meant and IDs stay right across builds.

The static block in FavoriteAddBinding registers the progress_view include at slot 7 with a bare integer layout ID. It then maps seven bare integer view IDs to slots 8 through 14 in sViewsWithIds. Nothing ties those numbers to actual resources. If aapt assigns different values, the binding quietly resolves the wrong views or finds none. The same numbers also show up in other bindings that share views with this layout, such as AddAddressDialogBinding, TitleBinding and ToolbarProgressBinding2. So I want the symbolic names: R.layout.progress_view, R.id.serverErrorAppBar, R.id.toolbar, R.id.title_icon, R.id.scroll_container and R.id.fragment_add_address_v39 through v41. The name for each number has to match the one used for that number elsewhere, so the whole project stays consistent.

The slot numbers and the include name stay as they are. Slots 10 and 11 still feed the constructor's fields. Some names, like fragment_add_address_v39, are unclear, but they need to exist in R, so I still need to confirm the layout XML declares them. Strings and colors in sibling bindings get the same treatment. A build plus an instrumentation check that title_icon and scroll_container bind to non-null views would confirm the mapping.